SameActivity inflates the shared dish_edit layout and applies status-bar insets to a view named rootView inside it. Each screen should have its own layout, and status-bar insets should be applied to the binding's root view the same way across all activities.

Right now SameActivity returns R.layout.dish_edit from getLayoutResId and passes binding.rootView to CommonUtils.installStatusBarInsets. The other activities are moving off their borrowed layouts (oneiromancy_fragment, list, dish_list, abstract_include and others) onto screen-specific ones, and they apply insets to binding.root instead of to a status-bar placeholder or a named root view. SameActivity should get its own activity_same layout and switch to binding.root as well. Because binding.root is the generated binding's top-level view, this activity no longer depends on the layout declaring a view with a particular id.

The class keeps DishEditBinding as its type parameter. The new layout therefore probably needs to generate a binding that still fits that type, or the type needs adjusting, and I need to check how BaseMvActivity inflates. I also have to confirm that activity_same provides every view initView and the rest of the class touch, including whatever drives ranktype and sexTabIndex. A test should check that the screen inflates and that the top padding comes from the status bar inset, not from zero or a doubled value.